Walking measurement misbehaves in several ways. If I press 定位 before starting a walk, the walk gets no further location fixes. The perimeter shown for a walked area leaves out the edge from the last point back to the first, so it reads too short. Whether a new walk is refused while an old track is still on screen depends on the walk-hint setting. Leaving the screen mid-walk, or during the start-up wait, leaves location, the timer and the screen-on flag running, and the map view never gets its lifecycle calls. Walks should measure correctly and stop cleanly with the screen.

The location callback in this fragment stops the client as soon as a fix arrives while isLocation is set. As far as I can tell, that flag comes from the locate action, so that the chosen position is not replaced by the next fix. It also means that pressing 定位 first and then starting a walk leaves the client stopped, and every later walk point reuses a stale insLatitude/insLongitude. The fix is to stop the client only when no walk is running, which means checking isStartWalk. That alone does not help if the client was already stopped before the walk began, so startWalkMeasure has to start the client itself. I prefer this to dropping the stop altogether, because the single-fix behaviour still matters for a plain locate.

The perimeter sums consecutive segments as points arrive, each cast to int, and locationIndex keeps it to the newest segment. For an area, the closing edge from the last point back to the first belongs in the perimeter too. I will not fold it into the running sum, because it changes with every new point. Instead, setAreaData adds the distance from the last point to locationInfo.get(0) at display time and truncates the total. The stored perimeter stays a sum of open segments. I still need to confirm that setAreaData is only reached when locationInfo holds at least one point, since otherwise get(0) would throw. With a single point the closing edge is zero. The area fragment has the same flaw in its perimeter display and should get the same display-time closing edge, and the comments that say the closing edge is never added need rewording.

The refusal to start a new walk while position still holds markers currently sits inside the getWalkHint branch. When the hint is off, or the demarcate path is taken, a stopped track can therefore be overwritten. stopMeasure keeps points and results deliberately, so the check belongs before either branch, with the same "请清除现有测量轨迹后再重新开始测量" toast. The stopMeasure comment should then stop tying the refusal to the hint flag.

Lifecycle is the rest of the work. startWalkMeasure posts a delayed runnable behind a LoadingDialog. If the user leaves during that wait, the runnable would still add a point and start the walk on a detached fragment, so it needs to return early when getActivity() is null. onDestroy currently only calls super. It should stop mLocationClient, remove myTime from the Time handler (the runnable otherwise reposts itself every second), clear FLAG_KEEP_SCREEN_ON, disable my-location on the map, and destroy the map view. The map view also needs onResume and onPause forwarded to it. The myTime comment should name onDestroy as a place where the rescheduling ends.

The other measuring fragments need the same map-view forwarding and teardown. Their tap handlers read platLng, which stays null until the first map move finishes, so a tap before then should place nothing. In the parent measure fragment, the location listener is registered each time location starts, which probably stacks duplicate listeners. It should be registered once at creation, and its permission result handler has to tolerate an empty grantResults array.

For tests, the area case should expect edges(P0, P1, P2, P0) as the perimeter text. The walk test should press fwa_btn_location before fwa_btn_start and still see each added point take the latest fix. It would also be worth pinning that a stopped walk with the hint turned off still refuses a restart, and that leaving the screen during the loading wait leaves no timer running.